Every day-entry DAO has its own per-client "pending synced entries" count query. Each one repeats the same join against EMBTrack and the same syncStatus = 1 check, differing only in table name. We want this duplication gone so the sync-pending check lives in a single consistent place rather than a dozen copies that can drift apart.

Right now EMBCustomPlannedMealDayEntryDao_Impl, like its sibling day-entry DAOs, overrides hasPendingSyncedEntryFor(clientId) with a COUNT(*) that joins its own table to EMBTrack on trackId, filters on t.clientId, and requires e.syncStatus = 1. The only thing that varies is the table name, so the logic probably belongs in EMBBaseDao_Impl. Some DAOs (supplement, note, condition, fasting) also carry hand-written getSyncNeeded copies that go the same way. I'm removing the per-class override here and doing the same across the other day-entry DAOs, rather than keeping thin wrappers that forward to a helper.

What still needs a look is whether the base class actually provides the generic version, with the table name coming from the subclass. Any DAO interface that declares the method needs checking too, so callers still compile. The entry-query methods like entriesFor stay as they are. A test should confirm that, for a client with tracks, the count still reflects only rows with syncStatus = 1 joined to that client's tracks, for this table and at least one other.